When the app starts and cannot find a server address, or finds one but the protocol endpoint never answers, the start screen just sits there with no way forward. It should instead show the retry message in its status line, so the user can try again rather than face a frozen launch.

The start flow in MainActivity resolves a server address first: the configured PROXY_SERVER_URL, and otherwise the fallbacks PROXY_SERVER_URL1 and PROXY_SERVER_URL2. It then asks PROXY_SERVER_PROTOCOL for the protocol. On the failure branches it probably returns or logs without touching tv_status, so the screen stays in its loading state. I want every dead end in that chain to end in one place that sets the status to the app_retry string and offers a retry. That is better than patching each callback separately, because the two failure points are different stages of the same sequence.

The edge cases are an empty configured URL with unreachable fallbacks, and a valid address with an unreachable protocol endpoint. The test covers both. It points the fallbacks and the protocol at a port where nothing listens, so the connections fail quickly rather than time out. For each case it builds a fresh MainActivity and waits until tv_status reads app_retry. Between the two cases it restores the served address, so the second case reaches the protocol stage.